The virtual-attendance home helper declares its three API observables with nullable element types, and these probably no longer match what the API interface returns for the status, punch-details and boolean-applicability calls. The declarations should match those return types so the helper compiles cleanly again.

The helper builds three observables from `ApiClient.getApiInterface(context)` for `isVirtualAttendanceApplicable`, `getPunchDetailsForVirtualAttendance` and `isVirtualAttendanceApplicableBoolean`. Each is typed as an `Observable` of a nullable response type. Kotlin treats `Observable`'s type parameter as invariant, so if the interface methods now return `Observable<VirtualAttendanceStatus>` and the like, the nullable declarations stop being assignable. I'll drop the nullability on the element type only. A cast or a wrapping operator would add noise for no gain.

The outer `?` has to stay. `getApiInterface` can return null, and the comment says a null observable is still added to the list in that case. The list is `MutableList<Observable<*>?>`, and `onSuccess` matches results by type, not position, so nothing downstream depends on element nullability. `VirtualAttendanceStatusHelper` uses the same pattern and needs the same edit. Checks should confirm the build, that results still dispatch by type, and that the null-interface path still adds null entries.